The back-office main menu only reaches a few screens, such as discounts and settings. Pay in/out, expenses, the company report, the sales receipt list, the tax report and the void report cannot be opened from it, so staff have no way to reach them. Add a menu button for each. The add-on-based screens should open only when their add-on is installed, and should otherwise send the user to get it.

Right now MainActivity's onCreate wires a handful of buttons to plain startActivity calls, for DiscountActivity, SettingActivity and the earlier ones. The layout probably needs new buttons: btnPayInOut, btnExpense, btnReportCompany, btnReceiptList, btnReportTax and btnReportVoid. Four of these screens belong to paid add-ons, each with its own package name. Pay in/out goes to OpCashInOutActivity, expenses to OpExpenseListActivity, the company report to ReportListActivity and the receipt list to ReceiptListActivity. For these I route through ActivityNavigator.openFeature and don't start the activity directly. That helper takes the add-on package, the target class and the context, and I expect it to check whether the package is installed. If it isn't, it should send the user to the store listing. The tax and void reports are not gated, so they keep the direct-intent style.

The ActivityNavigator import comes from the helper package, and its behaviour still needs confirming. A test should press btnReportCompany with nothing installed and expect a market://details?id= intent for the company report package. It should then install both add-on packages through the shadow package manager and expect the real activities to start. From there it should check the company report rows and that ReceiptListActivity lists the two orders, including after a recreate.